Ordering paths that need the signed-in user's tokens, such as favourite stores, saved cards and orders, have no access to the user's session at app startup. Those calls need the current user's tokens so they run as that user instead of failing or running unauthenticated.

Application startup currently sets up FavoriteOrderManager, OrderHistoryManager and BasketManager with their repositories, then initializes DrabeLioSdk. Nothing gives the ordering data layer the signed-in user's tokens. Paths like favourite stores, saved cards and placing orders probably fail or go out without credentials. The fix is to call AppInitializer.initialize with the existing userRepository during startup, after the basket setup and before the SDK. userRepository is already in scope here. The other two arguments are null and an empty string; their exact meaning still needs a look at AppInitializer's signature. The DrabeLioSdk call also takes an empty string, which follows the same pattern.

Order matters: the initialization must happen before any ordering call can read the tokens. I should check whether AppInitializer reads tokens lazily, so that a later sign-in or token refresh is seen. A test should check that a favourite-store or order request made after sign-in carries the current user's token.